The loop counter in VelocityRunner's run method is named `it`, which says nothing about its role. It counts the steps that drive the growing sleep delay. It should carry a descriptive name, so the pacing logic reads clearly. Behaviour must stay exactly the same.

In run, a counter starts at 1 and goes up by one at the end of every pass of the while (running) loop. In both the positive-velocity and the non-positive branch, it sets the pause as Thread.sleep((long)(10 * Math.sqrt(it))). The comment there already calls it "the step", with pauses of 10, 14, 17, then 20 ms. The name `it` looks like a loop index or an iterator and hides that meaning. I am renaming it to `step` to match the comment. The same kind of cleanup is happening in other classes, with single-letter listener parameters and button variables getting descriptive names.

This is a pure rename of a local variable, so nothing outside the method refers to it. The start value, the increment, the sleep formula and the conditions that clear running all stay as they are. I am not folding the two identical sleep blocks into one, because that would be a structural change outside a rename. No new test is needed. Any existing check on the delay sequence or on when the runner stops should pass unchanged.